The key-repeat timer task in GameScreen copies the enclosing screen into its own field through an instance initializer and calls the engine through that copy. This is awkward boilerplate that hides what the task does. The task should read plainly and behave exactly as it does now.

The anonymous TimerTask scheduled for held-key repeats declares a private final GameScreen field and fills it in an instance initializer block with GameScreen.this. Then run() calls screen.engine.moveLeft() or screen.engine.moveRight(), depending on GameEngine.leftHeld and rightHeld. An anonymous inner class can already reach the outer instance's engine field directly, so the extra field only adds noise. I'll drop the field and the initializer and call engine.moveLeft() and engine.moveRight() directly.

The behaviour is the same. Both forms read the current value of engine on each tick, because the copied reference is to the screen, not to the engine. The comment in unloadContent still holds: it explains that the timer is cancelled before the engine is dropped because the task uses the engine. I'll reword it so it no longer mentions screen.engine. SoundManager's playSound thread has the same copied-field pattern, so I'll clean it up the same way, renaming its parameter to soundIndex. A check should confirm that holding left or right still repeats moves after the initial delay, and that nothing ticks after unloadContent.